The directory listing handler no longer fits the event and file-system APIs the rest of the code has moved to. Events now hand out their connection through the job accessor, file filters have a different public entry point, and the session keeps its current directory as a path instead of asking the file system for it. Listing requests now arrive as the rename-request type, and a named-argument message, whose label carries the options and whose argument carries the path, must also produce a LIST-style listing. The handler should compile against these APIs and serve listings from both kinds of input.

Today every handler method in this class gets its connection with getContext() on the incoming event. It lists through a method bound to ListRequest and runs the filter from the parsed arguments with apply(...). In handleInfo, when the argument is empty, it falls back to serverContext.fileSystem.getCurrentDirectory(). The surrounding code has moved on. TransferHandler and VirtualFileSystemHandler now read the connection with getJob(). ContextEvent's new accessors all delegate to getJob(). The FileFilter2 subclasses now override applyFilter instead of filter, so the public call on a filter is probably filter(...), with applyFilter as the hook. TransferHandler reads fileSession.currentDirectory as a String. My handler has to follow all of this or it will not build.

The listing entry point is the bigger change. RenameEventHandler now declares handle(RenameRequest) and handle13(NamedArgMessage), and this class has to satisfy that contract. I will rename handleList to handle(RenameRequest) and keep its body, which resolves the entry, lists recursively, filters, and writes with the listing encoding and line ending. I will also change bindHandlers so RenameRequest, not ListRequest, is routed here. NameCommand2, UserCommand and RenameCommand stay bound as they are.

For the named-argument message I could copy the listing body a fourth time. This class already repeats that body in three places, so I will not add another. Instead, handle13 builds a RenameRequest from the message's job, argument and label, passes it to handle, and then marks the message handled. The label holds the options and the argument holds the path, matching how LIST is described. I still need to check that RenameRequest's constructor takes the job, then the argument, then the label in that order.

The main edge case is a message with no argument. A null argument could throw once the request's argument is inspected, so I substitute an empty string. An empty path should then reach the current-directory fallback, the same way handleInfo treats an empty argument; I need to confirm the listing path in handle does the same. setHandled is called after handle returns. handle probably catches its own access and missing-entry failures and replies with an error, so the message is probably marked handled even then. I think that is right, because a reply has gone out either way.

In handleInfo, the empty-argument fallback becomes serverContext.fileSystem.getFile(serverContext.currentDirectory), which turns the stored path into a VirtualFile. assertExists stays after it, so a stale current directory is still reported instead of silently listing nothing. The three apply calls become filter(...) with the same LinkedList copy of the recursive listing. The getContext-to-getJob swap is mechanical in each method. Other implementers of RenameEventHandler, and anything that still builds or binds ListRequest, also need a look, because they will now have to provide handle13 or route differently.

Tests should pin down the following. A RenameRequest bound on the context reaches handle and produces a filtered listing. A NamedArgMessage with a path lists that path and ends up handled. A NamedArgMessage with a null argument lists the current directory without throwing. Options in the label reach the filter. handleInfo with an empty argument resolves the entry from the session's currentDirectory, and a missing directory still gets the not-found reply.